Three of the `noNamespace` schema interfaces (`AperioInstallationDocument`, `EnkDocument`, `EncryptionKeysDocument`) get their class loader through small package-private helper classes whose names end in `$1`. A `$` in a class name normally marks a nested or compiler-generated class. That makes these helpers confusing to read and search for, awkward to refer to from source, and likely to clash with class files the compiler emits for the interfaces. The helpers should get ordinary, descriptive names. Schema type lookup must keep working exactly as before.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader`. The loader comes from a lazily cached `Class` held in a static field of a helper such as `AperioInstallationDocument$1`, which is filled on first use through that helper's `loadClass`. The nested `AperioInstallation` interface does the same with a second field, `aperioInstallationClass`. The helper is a real top-level class whose name contains `$1`, which is unclear. It reads like an anonymous inner class and probably competes with the `$1` class file naming the compiler uses for the enclosing interface.

I'll rename each helper to a plain `...ClassCache` name, for example `AperioInstallationDocumentClassCache`, and update every reference in the three interfaces. I'm keeping the helper as a separate package-private class with the same lazy null-check caching rather than folding it into the interface or dropping the cache. A type nested in an interface would become public. Keeping the pattern also keeps the edit to a pure rename.

Some strings must not change: the `$` inside `"noNamespace.AperioInstallationDocument$AperioInstallation"` is the real binary name of the nested interface, so that argument to `loadClass` stays as it is. The system name and the `resolveHandle` keys are also untouched. I still need to search the project for any remaining use of the old `$1` names, including build or packaging rules. A test should load each document's `type` and the nested `AperioInstallation.type` and `EncryptionKeys.type` and assert that they resolve non-null. Ideally it should also parse a small sample document to confirm the type system still loads.